While recording, the camcorder progress view does not reliably fit its space when the clip reaches the full 8 seconds. Once the segment bars, the gaps between them and the marker for the minimum length are all drawn, the rightmost bar can probably run past the view's right edge. At the full length everything should end inside the bar, so the user sees an accurate, complete indicator.

The progress view (R.id.camcorder_progress) draws one bar per recorded segment, with a gap between segments and a marker where the minimum duration falls. I suspect the bar lengths are scaled from elapsed time against the full width, with the gaps and the marker then added on top. If so, at the full 8 s the rightmost bar overshoots. The proper fix belongs in the view: lay the bars out within the width that remains once the gaps and marker are accounted for. Simply clamping the last bar would hide the overflow while leaving the proportions wrong.

For the test, I'll use the existing multi-segment recording test. At the point where idleFor(left) brings the clip to its full length, I'll draw the view onto a Canvas that records the largest right edge passed to drawRect(float, float, float, float, Paint). I'll assert that this edge is no more than getWidth(). I also need to assert getWidth() > 0 first, because an unlaid-out view would pass trivially. I still need to check that the view really draws its bars through that drawRect overload and not through the RectF or path variants, or the recording canvas will miss them.